The Start runner, which opens the app's activities against the local backend and captures each screen's text and a PNG, always runs in the device's default language. I want to choose the language per run, via a start.language system property such as "de", to check translated screens.

Today start() launches the backend, builds a Program, opens the activity named by start.activity (or the launcher activity), and performs the start.steps. Nothing sets the locale, so every run shows the default strings. Translated screens can't be checked without editing the code. Robolectric's RuntimeEnvironment.setQualifiers takes a qualifier string like "de" and changes the resource configuration. That is simpler than changing the Locale by hand or adding a fixed @Config(qualifiers=...), which can't be chosen per run.

The qualifiers have to be set before the Program is created and the activity opened, so the first screen is already in that language. An empty or missing property should leave the configuration alone, so current runs behave the same. I'll also note start.language in the class's doc comment next to the other properties. To check it, a run with "de" should print German texts on the first screen. A run without the property should print what it prints now.